Two acceptor proxy tests each build the TC proxy watcher directory on their own, writing one file per setting into a temp directory. ProxyRouteTest and ProxyWithoutPasswordTest both do it. Each also builds the expected Basic Proxy-Authorization header its own way. The copies have already drifted: one writes files from inside a lambda and wraps the checked exception, the other uses a plain loop. I want both tests to share a single way of setting up the directory and building the header, so that later proxy tests stay consistent.

Today ProxyRouteTest's proxies method creates a "tc-proxy" temp directory. It then walks a Map of settings (proxyHost, proxyPort, proxyScheme, proxyUser, proxyPass) with forEach and writes each one with Files.writeString. Because a lambda can't throw IOException, it wraps failures in IllegalStateException. ProxyWithoutPasswordTest does the same thing without proxyPass, using an enhanced for loop. It also builds the expected header inline with Base64, when ProxyRouteTest already has a private basic(String) helper for exactly that.

I'll move the directory setup into a package-private static method on ProxyRouteTest. It takes the settings map and returns the Path, and it uses a plain loop so IOException propagates directly with no wrapping. I'll also make basic package-private. I'm keeping these on ProxyRouteTest, not in AcceptorTestBase or a new utility class, because only the proxy tests need them and both tests are in the same package. If more proxy tests appear, a dedicated helper class may be worth it, but that is premature now. The method takes a Map, so callers still control exactly which files exist. That matters: the no-password case relies on proxyPass being absent, not empty.

ProxyWithoutPasswordTest then calls ProxyRouteTest.tcProxyDirectory and ProxyRouteTest.basic("tc:"). Its method signature narrows from throws Exception to throws IOException, and the Files and Base64 imports go away. ProxyRouteTest gains an IOException import. No assertions change meaning. The existing tests should still pass as they are: the proxy receives the request with the expected Proxy-Authorization header, and the direct endpoint receives nothing. That confirms both helpers produce the same directory contents and header as before.